The JNDI external repository sample client leaks the stream it opens when it loads its configuration properties, whether from a URL or a local file. The handle stays open until garbage collection. The sample should close that stream once the properties are read, including when reading fails.

Right now JndiExternalRepositoryAppClient calls props.load on either new URL(url).openStream() or new FileInputStream(url), and never keeps a reference to that stream. Properties.load does not close what it reads from, so both branches leak a handle. If load throws, the outer catch prints the stack trace and the stream is still left open. I'm tightening resource handling across the sample: ExternalRepositoryImpl now closes its DirContext in finally and rethrows the exception it caught. This client should follow the same discipline.

I'll wrap each branch in a try-with-resources that holds an InputStream and calls props.load inside. That closes the stream on success and on failure, and the existing catch (Exception e) still reports errors as before. I could hoist a single stream variable and close it in a finally block. Per-branch try-with-resources is shorter and needs only an extra java.io.InputStream import. Testing that a file handle gets closed is awkward, so I'll probably rely on reading the code here rather than writing a dedicated test.